In the text button content class, the boolean field is called useIcon. It actually means the button is busy: when it is true, a progress indicator is drawn instead of the label. The scope and flags locals also have unhelpful names (Button, intValue). Anyone reading or calling this code is misled. The names should say what the values mean, and behaviour must stay exactly the same.

TextButtonContent takes a label and a boolean. When the changed flags masked with 17 equal 16 and composer.B() holds, invoke skips drawing. Otherwise, if the boolean is set, it draws a small progress indicator in place of the label. The field is named useIcon, but nothing in that branch is an icon. It is a busy state, and the comment already says so. So I'm renaming the field and constructor parameter to busy and updating the Javadoc, which explains that parameters come as (label, busy), not in field order. In invoke, the cast scope becomes rowScope and intValue becomes changedFlags. The null-check string "$this$TextButton" stays as is, because it is the receiver's label, not a local name.

This is a naming cleanup only. The constructor signature keeps its types and order, so callers passing positional arguments still compile, and no conditions or constants change. The same pass is being done in sibling content classes for consistency. Callers that read the field directly by name need checking, and code referring to useIcon elsewhere probably needs updating too. A test should check both cases. With busy true, the progress indicator branch is taken and the label is not drawn. With busy false, the label path runs. The skip path under flags 16 plus B() should be unaffected either way.